The operation add/edit screen loses what the user has entered whenever its view is rebuilt, for example after a rotation. The account, category, operation mode, time and other picked values snap back to what the screen was opened with, or to the stored operation when editing. These choices should survive recreation and only be set from the launching request on first open. Two smaller problems also need fixing. Expanding the hidden keypad leaves its divider invisible. Saving with an empty sum field crashes, and it should instead save a sum of zero.

Right now onCreateView writes the intent values into the fragment's arguments every time it runs: the request account, edit mode, operation id, category, operation mode and BUNDLE_TIME. The arguments persist across recreation, so they are the natural place to hold what the user picks. But the unconditional write in onCreateView overwrites those picks on every rebuild. init has the same problem in edit mode: when BUNDLE_EDIT_MODE is MODE_EDIT, it loads the edited operation's data into the arguments again. That probably throws away changes the user made before the rebuild.

The fix is to treat savedInstanceState as the marker for first creation. When it is null, I fill the arguments from the intent and, in edit mode, load the operation. When it is not null, the arguments already hold the user's state, so I leave them alone. I could save each field in onSaveInstanceState and restore it instead, but the arguments already carry all of these values and the rest of the fragment reads them from there. Gating the writes keeps one source of truth. The edit-mode default of MODE_EDIT for a missing key still holds, because the key is written on first creation and kept after that. I need to update the comments in both places so they no longer say the write happens on every creation. I should also check whether anything else in the fragment reads the intent directly after recreation.

For the keypad, the expand branch calls setExpandAnimation and clears keyboardHidden, but it never shows keyboardDivider. The divider is probably hidden when the keypad collapses, so expanding leaves it missing. Setting it to VISIBLE in that branch fixes this.

On save, calculateExpression can return an empty string when nothing was entered, and Float.parseFloat("") throws. I'll treat empty text as 0 and keep Math.abs, since the mode sets the sign afterwards. Tests should check four things. Recreating the fragment keeps the chosen category and time in both new and edit modes. The first open still takes the intent values. Expanding the keypad shows the divider. Saving with an empty expression stores 0 instead of crashing.